Loaded list results currently reach the text style, font and color lists through one generic value-callback interface, while background lists use another. Consolidate these onto a single shared data-loaded callback, so that all background loads report results the same way and the text-style lists keep working.

Right now TextStyleListObserver implements ValueListener and receives results in onResult(Object). It casts the result to a List and then switches on kind: 0 means styles, 1 means fonts, and anything else means colors. TextStyleViewModel creates it and passes it to DataFactoryKt.fetchTextStyles inside a DataLoadTask. Meanwhile, the background selection observers and the dispatching callback use a separate callback type. The plan is to move everything onto one interface under app.background.model that has an onDataLoaded(Object) method. Its documentation says it receives a list, or a map for tag loads, on the main thread.

For this class, the work is to swap the import and the implemented interface and to rename onResult to onDataLoaded. The switch body and the List cast do not change. The view model then needs to start the style load through PhotoEditorConfig.whenReady, passing a TagMapCallback. That path probably hands a list to this observer, since the cast would fail on a map. This needs a check. A test should confirm that each kind still fills the correct LiveData once the data loads.